Every Robolectric test class that uses the mock server repeats the same boilerplate: it builds a TestServer in @Before and closes it in @After. This is easy to get wrong in a new test, for example by forgetting the close. I want the server's lifecycle handled declaratively in one place, so each test class just declares it.

Right now ConsultTypeActivityTest, like FeedbackActivityTest, StartupTest, BridgeTest, ReportActivityTest and the others, holds a mutable `server` field. It assigns a new TestServer at the top of setUp and calls server.close() in a dedicated tearDown. If a class omits the tearDown, or setUp throws before the field is assigned, cleanup becomes inconsistent. Making TestServer a JUnit rule fixes this at the source. Each test class then declares `@Rule public final TestServer server = new TestServer()`, and JUnit runs the server's startup and shutdown around every test.

Some classes keep a @Before for other fixtures. ConsultTypeActivityTest, ContactActivityTest, ReportActivityTest and BridgeTest are examples. Where setUp still uses the server, the rule has to be active before @Before runs. That is standard rule ordering, but TestServer itself needs to become a rule that starts in its before step, probably by extending ExternalResource. Its construction also has to be cheap, because the field initializer now runs per instance. The existing tests exercise the server on every run, so they already check the new setup and teardown.